The chat service and image loading code can't run their follow-up work. ChatSession needs to schedule its next chat poll with a delay on the main thread. A loaded bitmap has to reach its listener on the main thread. Streams need closing without failures spilling out. The shared Android helpers offer none of this today, so polling and image delivery are left without a supported path.

ChatSession already calls AndroidUtils.postDelayed with its poll runnable. The delay is 30000 ms once the chat has left the Queued state and 5000 ms while it is queued. AndroidUtils ends after a method that returns 0 and has no such entry, so that call site has nothing to bind to. The image loader now has a DeliverLoadedBitmapTask runnable that has to run on the main thread. Callers that read files need a tidy way to close their streams. I will add three small static helpers rather than have each caller build its own Handler.

closeQuietly accepts null and swallows only IOException. runOnMainThread runs the task inline when Looper.myLooper() is the main looper and otherwise posts it. That keeps synchronous behaviour for main-thread callers. postDelayed always posts to a Handler on the main looper. I use fully qualified names so the import block stays untouched. A Robolectric test should check that the poll fires only after the main looper is idled past the delay, and that a runnable passed from the main thread runs immediately.